TaskRunnable's kind dispatch has no branches for kind 1 and kind 14, even though its documentation says kind 1 is HourlyPayrateJob and kind 14 is WeekPageUpdateRunnable. Tasks built with those kinds should actually run their jobs, so that hourly payrate and week page updates happen.

TaskRunnable holds target, param and extra as Any? and switches on kind, casting those values to whatever each branch expects. The doc comment names kind 1 as HourlyPayrateJob and kind 14 as WeekPageUpdateRunnable, but the when has no arms for either number, between the 0 audio-format case and 2, and between 13 and 15. A task built with one of those kinds therefore does nothing here, or falls to whatever default the when has, which I still need to look at.

I could inline those jobs' logic in the switch, like the other arms do, but both are already separate classes. So I add one-line arms that construct each class with target, param and extra and call run(), keeping any casting inside those classes. Their constructors probably need to accept the untyped values, which I must check in the other files. A test should build TaskRunnable with kinds 1 and 14 and confirm each job runs. I also tweak the comment wording to "runs".